LabStoreRepository calls library methods under one-letter names that do not exist in the public APIs we compile against. These are `K(...)` on the OkHttp builder, `f(...)` on FirebaseDatabase, and `l(...)` on remote config. The class does not compile against those APIs and is hard to read. It should call the documented library methods and keep the same timeouts, database path, and config key.

Right now the Retrofit setup chains `connectTimeout(59, TimeUnit.SECONDS)` into `K(59, TimeUnit.SECONDS)`. `getDatabaseReference` asks `FirebaseDatabase.getInstance()` for `f(basePath)`. The lab ordering refresh reads `remoteConfig.l("LAB_STORE_ORDERING_GENERAL_V2")`. None of these are names in the public OkHttp, Firebase Database or Remote Config APIs, so the calls do not compile against the real libraries. From their arguments and how the results are used, they probably mean `readTimeout`, `getReference`, and `getString`.

The same odd names show up in other classes: the MQTT wrapper, GoldDataSourceController's remote config reads, and the Firebase query chains in the package detail activity. I'll fix those in the same pass so the project builds as a whole. I could add a wrapper layer over these libraries, but that hides nothing useful. Calling the standard methods directly is clearer and matches the rest of the code.

Behaviour has to stay the same:
- both timeouts stay at 59 seconds;
- the `basePath` argument and the surrounding try/catch in `getDatabaseReference` stay as they are;
- the 86400000L refresh window, the config key, and the SharedPrefApp keys "LABS_ODERING" and "LABS_ODERING_TIME" are unchanged, including the existing spelling.

A test should check that the built client reports 59-second connect and read timeouts. It should also check that a stale or empty ordering value is replaced from remote config and saved with a fresh timestamp.